The id that marks the virtual "daily" master appears as a bare 999 in several places: building the daily master, the download screen's virtual group, daily sync keys, and result sorting. They must stay identical, so the id should be defined once and shared by every one of them.

In DailyConfig, buildMaster creates a Master for a Daily and sets its id to the literal 999. The same number is written by hand elsewhere. DownloadFragment gives its virtual group the id 999. SyncDailyItems uses 999 as the first part of generateId. EventApiImpl checks getMasterId() == 999 to sort daily mini and standard records. If these drift apart, daily results and sync keys stop matching. I'll add a DAILY_MASTER_ID constant to DatabaseUtils, which already owns generateId, so it sits next to the key logic that depends on it, and use it in all four places. The 512 in BackupSync's isBroken looks like the old daily id, so it gets a companion OLD_DAILY_MASTER_ID.

The value stays 999. Saved keys and records are probably built on that number, so changing it would break them. A test should confirm the daily master from buildMaster carries the same id that the sync code uses to build its keys.